In the "close" (intimate) message list, the bulk actions "delete all conversations" and "mark all as read" pass each conversation's conversation ID to the IM calls. Those calls expect the peer or group ID. So the actions probably hit the wrong targets and leave conversations in place or still unread. Also, once the list has conversations, their extra per-conversation info is never requested. Both bulk actions should work on the right items, and the extra info should load. The all-messages screen has the same problem.

Right now MessageCloseFragment loops over intimateConversationProvider.getDataSource(). For each ConversationInfo it passes getConversationId() to ConversationManagerKit.deleteConversation, markGroupMessageAsRead and markC2CMessageAsRead. Those APIs take the user or group ID, not the conversation ID, which probably carries a type prefix. I'll switch all three calls to getId() and keep the isGroup() branching as it is. The delete path still clears the provider after the loop. The mark-read callbacks stay null, so per-conversation failures still go unobserved.

The other gap is the method that returns early when dataSource is empty. When the list has items, it does nothing after that check. It should hand the list to mPresenter.getConversationExtraInfo so the presenter can fetch the extra fields. The empty check stays, so no request goes out for an empty list. AllMessageFragment has the same getConversationId misuse and the same missing presenter call, so I'll fix it in the same way to keep the two lists consistent. The presenter method's handling still needs a look. A test should check that the delete and mark-read calls receive getId() values for both group and C2C items. It should also check that getConversationExtraInfo runs only for a non-empty list.